On Android 8 and later, the weather widget service shows a foreground "loading" notification while it works. That notification uses the app's launcher icon as its small icon, which the status bar usually renders as a solid white square or a broken shape. It should use a proper notification icon.

From API 26 onward, WeatherWidgetService calls startForeground with a NotificationCompat builder and sets its small icon from getApplicationInfo().icon. That is the launcher icon. It is full-colour and opaque, and the status bar draws small icons from their alpha channel alone, so the icon probably comes out as a white blob. The title (R.string.LOADING), the channel from NotificationHelper.notificationTag, the id 4120 and the SDK check can all stay as they are.

The fix is to point setSmallIcon at a dedicated monochrome drawable, R.drawable.ic_notification_icon. Pulling the icon from application info at runtime does not fix anything, because it is still the launcher art. I still need to confirm that the drawable exists with transparent-background vector or density assets. Other places that build notifications from getApplicationInfo().icon should probably switch to the same drawable. This is visual, so a unit test can at most check that the built notification's small icon resolves to that resource id.